The account screen's birth date is only partly covered by the profile tests. They check that the year reads 1990, but nothing checks the month or the day. Nothing checks that a day picked in the profile editor is saved and comes back after a fresh login. This leaves room for bugs where the day or month is dropped, shifted by one, or never stored. The tests should check the whole date as month, day and year. They should also confirm that an edited day survives a logout and login.

Right now the profile display test reads only the R.id.year view and expects "1990". The edit test changes the first name, gender, operator and mobile number. It then checks only that "Dina User" shows after reopening the account screen. The month and day wheels are never read, and the day wheel is never moved. A save path that ignores the day, or loads it with an off-by-one index, would pass. I want one helper that builds the date as the user reads it, from the month, day and year text views joined by spaces. The display test can then assert the full "1 1 1990" for the demo account.

For the edit flow I set the day wheel's selection to index 14, which should be the 15th if the wheel is zero-based. After saving, reopening the account screen in the same session could just show cached state. So I log out, wait for the next activity to start, and log in again. Then I open the account screen and assert "1 15 1990". That proves the value went out and came back, and the month and year stay as they were.

Other test classes can reuse the helper, so I make it static. The signup test can pick a day, open the account screen, and compare the full date. The expected value there is "07 15 1960", with zero-padding, while the demo account reads "1 1 1990". The formats differ, which probably reflects how each source stores the date and still needs a look.